In the settings screen, the local holding the preferences helper is named `prefModel`, which suggests a data model, not a helper. There is also a throwaway `scaMethods` local. The names should say what they hold so the fragment is easier to read. Behaviour must not change.

In `onViewCreated`, a `PrefHelper` is built from the view's context and stored in a local called `prefModel`. That local feeds the title formatting through `PrayerDisplay.format`, the switch's `isChecked` inside the `todayPrayerTimes` observer, and the loop over calculation methods. The loop first copies `allCalculationMethods` into `scaMethods`, whose name is unclear, and then iterates it with a safe call. I'll rename the local to `prefHelper` to match its type. I'll also iterate `prefHelper.allCalculationMethods?.forEach` directly, since the extra local adds nothing.

The null-safe call stays, so a null list still skips the loop. The last-selected-wins overwrite of `titleText` is unchanged, as is the `showStaticPrayerTimes` read. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed beyond confirming the title and switch state behave as before.